The DAO callback classes, DaoNoArgCallback among them, are typed against the unclear names l_2 and e_2 instead of the real Kotlin function and coroutine types. That makes them hard to read and to check against the Dao interface. They should use the standard types so the code is understandable and consistent with the rest of the dao package.

DaoNoArgCallback currently implements l_2 and casts its invoke argument to e_2 before passing it, with the stored Dao_Impl, to Dao.DefaultImpls.deleteAllData. It is a one-argument function object whose argument is the coroutine continuation. Its shape says so: a single invoke(Object) returning Object, with the argument forwarded as the last parameter of a suspend default. So l_2 is really Function1 and e_2 is Continuation. The sibling callbacks DaoBookIdCallback, DaoFullSyncCallback and DaoSyncCallback are being moved to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation at the same time, and Dao_Impl is switching to kotlin.coroutines.Continuation. This class should match them rather than keep its own aliases.

Behaviour should not change. The callback still holds only the dao and still delegates to deleteAllData. The main risk is that whatever passes these callbacks into Room's transaction helper must expect a Function1 of Continuation. I should check those call sites in Dao_Impl so the types agree. A test can confirm that invoking the callback with a continuation reaches deleteAllData on the same dao.